TaskWorkerThread validates its name and queue through DensityUtils. That is a density/layout helper class, so the argument checks depend on an unrelated utility. The checks should use the standard precondition helpers, matching the rest of the measurement code, with no change in behaviour.

Right now the TaskWorkerThread constructor calls DensityUtils.checkNotNull on both the thread name and the BlockingQueue before it sets the lock, the queue and the name. A class named for density conversions is an odd home for argument checks. Some files also import DensityUtils from common and others from util, so the dependency is muddled as well. The neighbouring classes (ClockHolder, AppSettings, PriorityTask, AppContext) are switching to androidx.core.util.Preconditions in the same pass, and this worker should match them. The thread only uses checkNotNull, so it maps directly onto Preconditions.checkNotNull. There is no empty-string check here that would need the TextUtils.isEmpty plus checkArgument form used elsewhere.

I am swapping only the import and the two calls, so the check order and the constructor's other steps stay the same. It is probably worth confirming that androidx.core is on the classpath for this module. A test should check that a null name or a null queue still throws NullPointerException from the constructor, and that a valid pair still builds a thread with the given name.